When connecting to a device's Wi-Fi, the plugin records the network as the current bound network even when binding the process to it fails. Later code then treats the app as bound when it is not. Only a network the process was actually bound to should be recorded.

In connectToWifi there are two places where I call connectivityManager.bindProcessToNetwork and log its boolean result. One is the callback that sets WifiPlugin.this.network; the other is the loop over networks that sets network = n and then breaks. Both assign the field whether or not the result is true. The method can return false without throwing, so the catch block does not cover that case. The field then claims a binding that never happened, and anything that later reads it is working from a false state.

The smallest fix is to assign the field only when bindResult is true, and to do it at both sites so they stay consistent. I am not changing the logging or the break in the loop, so a failed bind still ends the loop. Whether the field should also be cleared on failure, and how its readers handle it still being unset, is something I still need to look into. A test should fake bindProcessToNetwork returning false and check that the network field stays unchanged. It should also check that the field is set when the call returns true.